The chat participant add screen still uses the item-level error observer through the old batch class in the `melbenix` package. Batch error observers now live in the app-level MelbeNix batch observer, so this screen needs to use that too. That keeps it consistent with the other batch callers and keeps it compiling.

Today ChatParticipantAddViewModel imports `melbenix.MelbeNixBatch` and builds its per-item error handler as an anonymous `MelbeNixBatch.KpcItemObserver<Long>`, passing the app, the tag "ChatParticipantAdd" and the message "Error mass adding chat participants". The handler overrides `shouldContinueOnError`. Other batch callers, such as the group-select participant activity and the interest-suggest activity, are moving from `BatchRequest` and its `ErrorHandler` to `app.melbenix.MelbeNixBatchObserver` and its nested `KpcItemObserver`. This view model should follow the same way.

The fix is only the import and the qualifier on the observer. The constructor arguments and the override stay the same, so behaviour should not change. It probably holds only if the new `KpcItemObserver` keeps the same constructor and still has `shouldContinueOnError(val, throwable)`. The activity overrides `onFailure` instead, so I need to check that both methods exist on the new class. I also need to check whether `MelbeNixBatch` is still used elsewhere in this file. A test should confirm that one failing user still posts its own error event.